The listener interface for per-image uploads in the post-release screen is called UpImageListent2. That name does not say what sets it apart from the other upload listener. It should be renamed so the name says it reports each image on its own. Callers and behaviour stay the same.

ReleaseNewPostActivity passes an anonymous UpImageListent2 to UpImage.UPImgs2, along with the item position, the current photo count and the preview paths. Its onStart adds placeholders, and each finished upload overwrites its slot by index. The KDoc on goUpImgMore2 says this path reports every image by itself, keeps no batch state, and reports a failure as an empty path in the same callback. The "2" suffix says none of that. I want the interface named after that per-item contract: UpImageItemListent.

This is a pure rename. The interface file moves under the new name with the same methods. The parameter types in UPImgs2 and goUpImgMore2 change, and in this activity only the import and the anonymous object's supertype change. I am leaving the names UPImgs2 and goUpImgMore2 as they are to keep this step small. Any other implementer of the old interface still needs a search. No behaviour changes, so a successful compile is the main check. A quick run of the photo picker upload should confirm that placeholders still fill in by index and that a failure still arrives as an empty path.